Calling initialize with force set on MapsInitializer does nothing once initialization has already finished, whether it succeeded or failed. Forcing is meant to rerun initialization, for example to retry after a FAILURE such as a missing manifest value. A forced call should start it again, unless a run is already in progress.

The fast path outside the mutex already lets a forced call through when the state is SUCCESS or INITIALIZING. The check under the lock, however, returns whenever stateHolder.value is anything other than UNINITIALIZED. So a forced call after SUCCESS or FAILURE gets past the first check and then quietly stops at the second, and force has no effect. I'll change the locked check to always return while the state is INITIALIZING, so two overlapping calls can never both run the bootstrap. Beyond that, it should only require UNINITIALIZED when force is not set. That keeps the single-starter guarantee and lets force rerun a finished state. The comment in the GooglePlayServicesMissingManifestValueException handler needs rewording too, because FAILURE now blocks only calls made without force.

Tests should cover several cases. A forced call after FAILURE moves the state to INITIALIZING and reruns the work. A forced call after SUCCESS reruns it as well. An unforced call after FAILURE still returns without retrying. Two concurrent forced calls lead to only one run.